When a charity pauses or stops its campaign (J46) while a visitor already has the campaign's page open, the visitor should no longer be offered the campaign's seeded upload for sale in the shop. That upload's own page should show the campaign's status in the campaign's own words, "پایان نمایش". This needs end-to-end coverage so that stopped campaigns stop selling consistently across every screen.

The wallet jobs test currently ends the charity-campaign scenario once the contributors list shows one contributor and the count reads "۱". After that it moves straight to the bonus campaign. Nothing checks what happens to the campaign's assets once the charity stops it while another user's campaign page is still open. I want to continue the scenario inside that same test. I sign the charity in on another phone (09120000023) and open the status popup on its "کمپین خیریه" row. I tap the pause action and confirm with the sheet's positive button, then let it settle. This reuses the flow the app actually offers rather than editing rows directly, so the server-side transition is exercised.

Next, a buyer with access (09120000025) is signed in. The visitor taps visit on the still-open left page. The shop list in the visitor's CampaignShowFragment must hide the buy button on "عکس طبیعت". Opening that asset's card from the buyer's fab_asset must show "پایان نمایش" in tv_asset_show_campaign_status. The edge case is staleness: the visitor's page was opened before the stop, so the shop it leads to should reflect the current status. The item-detail tests that change alongside this one also tighten the winners section: it is hidden when there is no winner and shows "علی" when there is one. Production code for these probably needs a look too.